Unsent chat messages are saved as one JSON list, but the list holds both text messages and attachment messages. When the list is read back, the kind of each message is not kept. Each message needs to come back as the right kind after the app restarts.

UnsentMessageStore keeps every unsent message under a single preference key as a JSON list of ChatItem, using the Moshi instance it is given. ChatItem is probably an abstract or sealed type, and its concrete kinds are ModelHolder.TextItem and ModelHolder.AttachmentItem. KotlinJsonAdapterFactory cannot choose a subtype on its own, so reading and writing the list as ChatItem fails or loses the kind. I plan to use a PolymorphicJsonAdapterFactory keyed on a "type" field, with "text" and "attachment" as labels. I choose this over writing a custom adapter by hand because the module already registers other polymorphic factories, such as formFieldAdapter and widgetModeAdapter, through Koin.

I declare chatItemAdapter next to the store. I bind it in programModule as a named JsonAdapter.Factory and add it to MoshiProvider ahead of KotlinJsonAdapterFactory, so it is consulted first. The qualifier name has to match in both places. A test should save a mixed list, read it back, and check that the order and the concrete subtypes come back unchanged. Data saved earlier without a "type" field probably fails to parse, and I still need to check how the store handles that.